The retur list screen misbehaves when the server answers 400 with status AUTH002. The user gets no "Data Tidak Ditemukan" empty state. The check reads the success body, which is always null on an error response, so the branch never runs, and even if it ran it would do nothing. The screen can also crash if a request finishes after its views or activity are gone. This happens when hiding the progress bar, showing the list, or handling a 403 logout. AUTH002 should show the empty state, and late callbacks should not crash the app.

In the response callback, the 400 branch reads errorBody, parses it with Gson into a GenericResponse, and then requires response.body() != null before comparing the status with "AUTH002". Retrofit probably leaves body() null whenever the response is not successful, so that condition is never true. Even when the fragment is added, the inner block is empty. The AUTH002 case therefore ends up with only the progress bar hidden and no message. I want that check to look at the parsed respons object instead, and the inner block to show noDataState with "Data Tidak Ditemukan", the same as the other empty-result paths.

The crashes come from view references used without guards. onFailure hides fragment.progressBar directly. After updateList, mRvList is made visible with no null check. The 403 path casts getActivity() to BaseActivity and calls showToast and logout on it, and getActivity() returns null once the fragment is detached. At the end of onResponse, progressBar is hidden again with no check on every path. These view fields are probably cleared when the view is destroyed, for example by a binder unbind, so a callback that arrives late hits a null. I'll add null checks on progressBar, mRvList and baseActivity. Cancelling the call on destroy would also fix this, but it needs lifecycle changes beyond this class. Local checks are the smaller change and keep the existing flow.

Some risks remain. The guards dereference `fragment` itself without a check, yet other branches test `fragment != null`. A null fragment would still crash, so that needs a look at how the presenter holds its reference. Gson can return null for an empty error body, and the respons != null check covers that. getAbstractResponse() could also be null, and I'm leaving that alone for now. The AUTH002 branch touches noDataState and noDataMessage only when isAdded() is true, which matches the neighbouring branches.

Tests should pin down four things. A 400 response with an AUTH002 error body makes the no-data state visible with "Data Tidak Ditemukan". A 403 after the fragment is detached does not throw. onFailure and the final progress-bar hiding are safe when progressBar is null. A 400 whose errorBody read throws IOException should leave the views as they are.